When Bluetooth is on and a bonded device has no name yet, the service's search for the NAVSHARE receiver should not fail. It should skip that device and still ask the user to pair with GAGAN (NAVSHARE). The service test should cover this case.

The existing test `bluetoothOnWithoutNavshareAsksToPair` only turns the default adapter on. It never sets any bonded devices, so the loop over paired devices in GaganBluetooth probably never runs. That loop calls `device.getName()` directly, both for logging and for the `contains("NAVSHARE")` check. A bonded device can report a null name until the name is known, and then the service would crash. I am making GaganBluetooth null-tolerant alongside this. The test needs to reach that loop with a null name.

In the test I give the shadow adapter a single bonded device through `ShadowBluetoothDevice.newInstance` with an address and no name. That is the realistic case and needs no extra setup. I use `Collections.singleton` because the adapter takes a set of devices. The assertion stays the same: the status still reaches "Please pair with GAGAN (NAVSHARE)". This pins down that an unnamed device is skipped and not treated as a failure.